The date picker dialog for the profile birthday uses unreadable single-letter names for its wheel adapter and selection listener: classes like a_2 and b_2 from packages s8 and v3, and a callback method called a. Anyone reading or changing the year, month and day wheels can't tell what these types are or which method fires on selection. The dialog should use the wheel library's real, descriptive adapter and listener types and callback name, with the same picking behaviour it has now. That makes the code understandable and consistent with the rest of the project, which is getting the same treatment.

Right now MyProfileDatePickerDialog sets up three wheels: year, month and day. Each gets nine visible items, a current index and text size 20. Each also gets an adapter built as new a_2<>(list) and an anonymous b_2 listener whose method a(int) records the new index. The year and month listeners rebuild the day list and notify the selection. The day listener only stores dayIndex and notifies. refreshDayList also builds a fresh a_2 adapter for the days after clamping dayIndex to the new month's length. The logic is fine. The trouble is the names: a_2, b_2 and a say nothing.

Looking at how these are used, they are probably the contrarywind wheel view's ArrayWheelAdapter and OnItemSelectedListener, with a being onItemSelected. I'll swap the two imports for com.contrarywind.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener. Then I'll rename the overridden method in all three listeners. I'm choosing real imports over fully qualified names inline because the file already imports these types at the top. The same cleanup is happening elsewhere: SlimAdapter gets create/register/updateData, jsoup gets TextNode/tagName, and okio gets copyTo/readUtf8CodePoint. This file should follow that pattern.

The risk is getting a mapping wrong. If a_2 isn't really ArrayWheelAdapter, or the listener method isn't onItemSelected, the build fails. Worse, if some other wrapper type is in play, behaviour could change without an error. The @Override annotations help here, because a wrong method name won't compile. I need to change all four adapter constructions, including the one in refreshDayList, so no old reference is left and the old imports can go. The order inside the year listener must stay the same: set yearIndex first, then rebuild the days, so a move from a leap February to a common year drops day 29 before clamping.

Testing should confirm the wheels behave exactly as before. Scrolling each wheel should update its index and fire the selection notification once. Moving from February 29 of a leap year to a common year should clamp the day to 28. Moving from a 31-day month to a 30-day month should clamp to 30. The initial current items should still match the passed-in date.